The construction-live fragment no longer compiles. Its imports for the list adapter and view holder, the Glide request options, and the SmartRefresh listener and layout types point at short package names like `listadapter`, `options`, `listener` and `refresh`. These don't match the libraries the app depends on. The construction-live activity and the store list have the same problem. I want this fragment building again against the real adapter, image-loading and pull-to-refresh libraries. Its stage list, live grid, item clicks and load-more behaviour should stay exactly as they are now.

The fragment builds two RecyclerViews. One is a horizontal list of construction stages, backed by `processAdapter` over `ConstructionLogListModel`. The other is a grid of live feeds, backed by `liveAdapter` over `ConstructionLiveModel`. Both are anonymous `QuickAdapter` subclasses that override `convert(BaseViewHolder, T)`, and each gets an item-click listener that reads `adapter.getItem(position)` and acts when the item is non-null. The fragment also wires a `SmartRefreshLayout` with refresh disabled and a multi-purpose listener whose `onLoadMore` takes a `RefreshLayout`. The code is fine; the types it depends on don't resolve. `listadapter.QuickAdapter`, `options.RequestOptions`, `listener.OnMultiPurposeListener` and `refresh.RefreshLayout` probably aren't provided by any dependency, so the file fails at the import stage.

The classes actually used come from BaseRecyclerViewAdapterHelper, Glide and SmartRefreshLayout. So the fix is to import `BaseViewHolder` and `BaseQuickAdapter` from `com.chad.library.adapter.base`, `RequestOptions` from `com.bumptech.glide.request`, and `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. In that library the adapter is called `BaseQuickAdapter`, not `QuickAdapter`. That means the field declarations, both anonymous subclasses, the `OnItemClickListener` references and the raw parameter type of `onItemClick` all have to use the new name. The shapes already line up with it: `convert` is protected with a holder and an item, the constructor takes a layout id and a list, and `onItemClick(BaseQuickAdapter, View, int)` is the callback signature. So the bodies shouldn't need to change at all.

The refresh listener needs a bit more thought than a rename. In SmartRefreshLayout, `OnMultiPurposeListener` is probably an interface with many callbacks: header and footer moving, started, finished, state changes, and more. An anonymous implementation would have to define all of them, and this code only cares about load-more and the refresh-closing behaviour the comment mentions. `SimpleMultiPurposeListener` is a concrete class with empty bodies for every callback, so subclassing it lets me keep only the overrides that are already there. I could stub out the rest of the interface instead, but that is a lot of empty methods for no gain. The sibling activity already names `SimpleMultiPurposeListener`, and the store list fragment moves to it as well, so matching them keeps the three screens consistent.

I'm leaving `network.ApiCallback` alone here, since nothing in this file needs it changed. Whether it resolves should still be checked across the project, because the store fragment moves from `callback.ApiCallback` to `network.ApiCallback`. The other imports in this file, such as `SmartRefreshLayout`, `ArrayList` and `List`, already point at real packages.

There are a few edge cases to check. The click handlers cast `adapter.getItem(position)` from a raw adapter. `BaseQuickAdapter.getItem` probably returns null for an out-of-range position, and the existing null checks cover that. The `@Override` annotations in the listener are strict. If any method in the existing body doesn't exist in `SimpleMultiPurposeListener` with the same signature, for example an `onRefresh` that also takes the api `RefreshLayout`, the build will say so, and I'll fix the parameter type rather than drop the annotation. The same fix also has to go into `ConstructionLiveActivity`, `StoresListFragment` and the other screens that use the same wrong package names.

For verification, the first requirement is that the module compiles. After that, on a device: tapping a stage should reset the "all" button background and reload for that stage, and tapping a live item should open it. Pull-to-refresh should stay disabled, and `onLoadMore` should still fire when scrolling to the end of the grid. A UI test that clicks the first stage and the first live item and checks that the expected navigation happens would pin the listener wiring down.